If someone opens the reset-password screen without arriving from a reset link, types a matching new password twice, and taps reset, the loading dialog comes up and never goes away. The screen is stuck behind a spinner. The dialog should be dismissed so the user gets control back, and a test should guard this.

The reset screen shows a loading dialog when the reset button is tapped. When the activity is built with no link data, there is probably no reset code to send, so the request either fails early or never starts. The path that dismisses the dialog is then probably never reached. I still need to look at how ResetPasswordActivity handles a missing code. Wherever it bails out, it should hide the dialog, most likely through the same failure handling that a backend error uses. A separate early-return guard that forgets the dialog is exactly how this bug arises.

The only change in this file is a regression test, so the production fix lives elsewhere. The test builds ResetPasswordActivity with a plain Robolectric intent and fills edtNewPassword and edtConfirmPassword with the same value, so password validation passes. It clicks btnResetPassword and idles the main looper so any posted work runs. It then asserts that ShadowDialog.getLatestDialog() is not showing. The test needs the assertFalse and ShadowDialog imports. It depends on the dialog actually being created when the button is clicked; otherwise getLatestDialog would return null rather than a hidden dialog.